The count query in the distribution-hierarchy-to-PDV DAO references columns named cnpjPdv and codHierarquiaDistrib, which probably don't match the entity's actual column names. The query should count rows by CNPJ and hierarchy id against the entity's real columns so Room compiles it and returns correct counts.

The count method on TrdHierarquiaDistribPdvDao filters TrdHierarquiaDistribPdv on hdp.cnpjPdv and hdp.codHierarquiaDistrib. Those names are probably out of sync with the entity's fields, which appear to be cnpj and idHierarquiaDistrib, matching the method's own parameter names. If so, Room rejects the query at compile time, or at best the query targets the wrong columns. I still need to confirm the field and column names in the entity before settling on cnpj and idHierarquiaDistrib.

I'll only fix the column references. The method signature, the bind parameters and the COUNT(*) shape stay as they are. The documented null behavior is unchanged: a null cnpj compared with '=' never matches, so it counts zero, and callers relying on that are unaffected. A test should insert rows with known cnpj and hierarchy id pairs, then assert exact counts for a matching pair, a non-matching hierarchy id, and a null cnpj returning zero.